In the notification tag list, each tag's description is converted for display by an unclear helper, `t9.d.R`. Nobody can tell what it does to the text. The description should render as styled HTML through the project's shared string helper, the same way other screens show HTML text.

Right now the adapter's bind method sets the tag's title unchanged and passes the description through `t9.d.R` before putting it in the description view. That name says nothing about what it does. Other screens, such as the map and hotel screens, are moving to `StringUtils.fromHtml` for HTML text, so the notification tags should use the same helper. That gives the description consistent styling and removes the dependency on the unclear call. I considered the new top-level Kotlin helpers like `toSpannable`, but calling `StringUtils.fromHtml` directly from Java is the simplest and matches the other screens.

The title stays plain. The switch's tag is still set on every bind, so recycled rows stay correct. I need the `app.util.StringUtils` import. A null or empty description needs a check: I should confirm that `fromHtml` accepts null, since `buildSpannable` passes a nullable string to it. A test should bind a tag with HTML markup in its description and assert that the description view shows the styled text while the title stays verbatim.